Staged components sometimes fail to install because their jar cannot be found or opened. Today a component's jar is always looked for directly under the stage's source root. That ignores a component's install definition location in the stage, which is where its jar actually lives when it has one. It also breaks stages served over http, because the jar location is a URL and not a local file that the jar loader can open. Jar lookup should honour the install definition location and fall back to the stage root when there is none. Jars on http stages should work as well as jars on local ones.

Right now `getJarLoc(scie, sSourceRoot)` joins the source root and `scie.getJarName()`, and nothing else goes into the path. The `OiiiSourceAccess` overloads of `createCompInstall` and `createPatchSetInstall` just pass `sa.getSourceRoot()` to the string-based overloads. So two things go wrong. A component whose stage entry carries an install definition location gets the wrong path. A stage reached over http hands `OiisCompInstallation` a URL, and later jar reads such as `JarFile` in the jar loader can't open a URL. This matters more now because the installation reads properties, dependencies and constants out of the jar when the stage inventory doesn't supply them.

The path fix belongs in the string-based `getJarLoc`. When `scie.getInstallDefnLoc()` is non-null, I concat it onto the source root, then concat the jar name. Otherwise I keep the old behaviour of using the root directly. The "no jar" `IOException` check stays first.

For http I add a second `getJarLoc` that takes the `OiiiSourceAccess`. It builds the location the same way. If `sa.isHttpStage()` is false it returns that location unchanged. If it is true it opens the URL, copies the stream into a temp file made with `File.createTempFile` and marked `deleteOnExit`, and closes the stream in a finally block. It returns the temp path.

I could download lazily inside the jar loader instead. But the loader is keyed on a string location and is used from several places. Resolving to a local file once, at construction, keeps every consumer unchanged.

Because the download needs the `OiiiSourceAccess`, the source-access overloads can no longer just forward to the string overloads. `createCompInstall(scie, sa, ctx)` builds the `OiisCompInstallation` itself, and sets the session only when ctx is non-null. The two-argument version delegates to it with null. The patch-set version builds `OiisPatchSetInstallation` with the resolved location. The string overloads stay as they are for callers that already have a local root.

Some edge cases need care. Every install from an http stage downloads again, even for the same jar, and the temp files build up until the JVM exits. That is probably acceptable for now, but it's worth watching. A download failure surfaces as an `IOException` from the create call, which fits the declared throws. I also have to make sure `OiixPathOps.concatPath` joins URL-style roots properly so that http locations come out as valid URLs. That still needs a look.

Tests should pin down four things. The jar path falls back to the root when the install definition location is null. It includes that location when it is set. A missing jar name still throws. For an http stage, the returned location is a readable local file whose bytes match the served jar, and a local stage still gets a plain path with no copy made.